The in-app update flow downloads a new APK and then opens the system installer, either right away or when the user taps the "download complete" notification. On Android 7.0 and newer this fails: handing the installer a plain file path is rejected, so the user cannot install the update. Both ways of opening the installer should work on current Android versions, and older devices should keep behaving as they do today.

Both places in DownloadFileUtils that build an ACTION_VIEW intent with the "application/vnd.android.package-archive" type currently pass a Uri made by prefixing "file://" to the saved path. One is the content intent that goes into the completion notification's PendingIntent, and the other is the direct install that calls activity.startActivity. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// URI leave the app, so on those devices the installer is never reached. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I branch on the SDK level and keep the file:// form below N, because that path works there and I don't want to change behaviour on old devices.

A few things still need a look. The manifest needs a matching provider entry with that authority and a paths resource that covers the download directory; without it getUriForFile throws. In the notification branch the code today refers to saveFileName, so I have to check that apkFile is actually in scope there and points to the same file. android.os.Build also has to be imported. A test on an API 24+ device should check that both the notification tap and the direct call open the installer with a content:// URI, and that a pre-N device still gets file://.